The episode list builds its cover and overlay images through Picasso calls made of unclear single-letter methods (a(...), a()). These do not read as the library's public API, which makes the image setup hard to follow or review, and the code probably does not build against the real Picasso. The episode list should keep the same visible result: covers sized to the row's layout params and cropped to fill, with the background fill, watched-progress and cover transformations. The not-ingested and watched overlays should keep their tint and icon. The calls should be written so anyone can read and maintain them.

Right now each row loads its cover with a chain of Picasso calls that are all named a(...), except one bare a(). Passing a Context gives the Picasso instance. The cover Uri is then loaded and resized to lp.width and lp.height, and the bare a() call sets the crop mode. After that come three transforms: a FillTransformation using the episode_background colour, a ProgressTransformation using episode_watched and watchedRatio, and coverTransformation. The result goes into viewHolder.cover with a null callback. Both overlay branches do the same with the R.color.episode_watched resource, but without the crop call and with only the coverTransformation transform. Since every step has the same name, the only way to know which is which is by argument type and position. The bare a() is the hard case. The cover adapter has the same pattern, where a() sits where centerCrop belongs and b() where centerInside belongs. So here it must be centerCrop.

I'm writing these out with the library's own names: with, load, resize, centerCrop, transform and into. The order of the transforms has to stay exactly as it is. The fill has to run before the progress overlay and the cover shaping, or the progress bar and corners would render wrongly. Both overlay branches stay without a crop mode, the same as they are now. I'm not moving the overlay loading into a shared helper here. The branch structure is still needed because holders are reused, and each branch sets visibility itself.

The same renaming has to happen wherever else these calls appear. The cover adapter and the EPG row adapter probably need it, and the fragment lifecycle methods and ContextCompat use elsewhere probably need it too. I'll check each one by argument shape instead of guessing. To test this, I'd bind a row with a partial watchedRatio, an unwatched-but-not-ingested episode and a finished one. Then I'd check that the cover is centre-cropped at the layout size with the progress bar on top, and that each overlay shows the right icon and visibility after a holder is reused.